In the timing list adapter's getView, the local that holds the row to return is called retView. The name only says the view is returned, not what it is. The same naming sits in the mode list adapter. Both should use a clearer name, so the recycling logic reads as being about the row, with behaviour left exactly as it is.

Today getView in TimingAdapter keeps its result in a local named retView. When convertView is null it inflates activity_mode_item, calls initHolder on it and uses it. When the recycled view's TimingViewHolder is marked dirty, it inflates a fresh row and calls initHolder on that. Otherwise it reuses convertView. It then reads the holder from the view's tag, binds the ScheduleInfo at that position, attaches a new TimingClickListener and returns the view. The name retView describes only where the value ends up, not that it is the list row being built or recycled. That makes the dirty-holder branch harder to follow than it needs to be.

I rename the local to row everywhere it appears in the method and change nothing else. No branch, cast or listener binding moves. ModeAdapter has the same getView structure and the same local name, so I rename it there too to keep the two adapters in step. This is a pure rename, so no new test is needed. Existing behaviour stays the same: dirty holders still cause a fresh inflate, and clean ones are still reused.